When confirming a purchase fails outright, for example because the database connection or the session cart cannot be obtained, the servlet swallows the exception silently. The user sees a page that just stops with no message, and nothing is logged. The failure should be logged, and the user should be told the purchase did not succeed.

In ConfirmPurchasing the main work runs inside a try-with-resources on DB.getConnection(). The catch (Exception e) attached to it is empty. Any exception therefore escapes everything after the point of failure: the success or insufficient-inventory messages, the autocommit reset, and the "Continue Shopping" link. The response ends partway, and no trace is left in the logs. The comment above it even says the handler writes nothing more. I'll make the catch call the servlet's log(String, Throwable) with the exception, then print the same "Purchasing is not Successful" heading the inventory branch already uses, so users see a message they know. I'll update the comment to match.

While in there, the statement st isn't closed before autocommit is restored and the connection is closed. I'll close it explicitly after the inventory branch. A test should force a failure, such as a missing cart, and check that the page contains the not-successful heading.